Project-type checks across the project module compare `getType()` against bare integers (0, 1, 2, 3). Readers have to remember which number means a regular project, a component library, an icon set or a device. This makes branches like the rename handling in `partObj` easy to misread or get wrong. The checks should read by name, with behaviour unchanged.

In `partObj`'s rename path, the code tests `part.getProject().getType() == 0` together with the "Layouts" category to open a `RenameDialog` for a layout view. It tests `== 1` to take the component branch, which renames `<libDir>/<category>/<element>/<name>.svg`. Nothing in that method says what 0 and 1 mean. The same magic numbers appear in `ProjectTopComponent`, `ElementNode` and `elementObj`, so I want one shared set of named values on `Project` (`TypeProject`, `TypeLibrary`, `TypeIcon`, `TypeDevice`) and I will switch every site over. I am not choosing an enum because `getType()` returns an int and the values are probably persisted. Named int constants keep all comparisons and stored data identical.

Type 4 appears in the other files, but I don't have a clear name for it yet, so those checks keep the literal 4 for now. In this file I need to import `org.renvimex.datamodule.project.Project`. The constants must equal exactly 0 and 1 here, and 2 and 3 elsewhere. A test should confirm that layout rename still goes through the dialog for regular projects and that the component branch still fires for libraries.